The Android job tests each reach for their own harness class for generic work: starting the app, waiting on a condition, checking whether a view shows some text, settling, reading toasts. Some use HomeServer, others use VenueApp. This duplicates helpers and makes tests read inconsistently. The wanted outcome is that every job test uses one shared app-level helper for these generic steps. Server-specific helpers stay where they are.

In DashboardJobTest, setUp calls HomeServer.start(). The test then polls with HomeServer.waitFor and checks view text with HomeServer.shows. Other job tests do the same: ChannelJobTest, WeatherJobTest, CommentJobTest. TaskSignInTest does its waiting, settling and toast checks through VenueApp. None of these operations is specific to the home server. They are about driving the app under Robolectric, so they belong in one shared helper in the testing package, StandInApp, next to RealTabHostShadow and StandInServer. I am not simply promoting HomeServer, because HomeServer also carries server-specific calls. These are homeTab, login, received and opens, and they keep their place.

In this file, then, I import StandInApp and switch start, waitFor and shows over to it. homeTab, login, received and opens still go through HomeServer. A lambda passed to StandInApp.waitFor can still call HomeServer.received. That mix is fine and matches the split of concerns. I need to check that the @After teardown pairs correctly with StandInApp.start, and whether HomeServer.start still has other callers before I remove it. The test's assertions don't change. It still needs to show the guest points answer and the top goods, the hidden point layout for a guest, and the balance of 140 after login. That way the move to the shared helper is verified by the same behaviour as before.